The app still has two permission managers. The main screen's permission entry opens if either one is enabled, and the open path prefers one over the other. We are retiring OtherPermissionsManager, so the main screen should depend only on PermissionsManager to decide whether to offer the permission screen and whether to open it or ask for a phone restart. Also, once READ_PHONE_STATE is granted, the app should run its version check through the context helper's current API. Keeping the old manager around leaves two sources of truth that can disagree about what the user sees.

Today MainActivity imports OtherPermissionsManager and uses it in two places. In the permission_manager click handler, the toast-or-dialog choice is `PermissionsManager.isEnable || OtherPermissionsManager.isEnable`. In checkPermissionsAndOpen, PermissionsManager is checked first. The OtherPermissionsManager branch is the fallback. It refreshes its own static isEnablePermissions from StatisticsHelper.isPermissionEnabled, then either starts PermissionsActivity or calls showRestartPhoneDialog. Separately, the permission-grant callback handles READ_PHONE_STATE by calling updatePhoneState(false) on the context helper. That helper's API is being reshaped along with other calls, such as getServiceHolder, postJSONObject, requestDownload and CacheManager.put. The call there becomes postVersionCheck(false).

Because the old manager is going away, I drop the import and make every condition read PermissionsManager alone. The click handler's comment and the checkPermissionsAndOpen comment no longer talk about "two managers" or about which one wins. The first branch of checkPermissionsAndOpen is unchanged: it re-reads the enabled state on every open, stores it in PermissionsManager.isEnablePermissions, and either opens or shows the restart dialog. After the switch, the fallback `else if` tests the same PermissionsManager.isEnable as the `if` above it, so it can never run. It is probably worth folding it away in a follow-up instead of leaving duplicate logic.

Other code that still references OtherPermissionsManager needs a search, and so does any remaining caller of updatePhoneState. A test should check three things. When PermissionsManager.isEnable is false, the click shows only the toast. When it is true and isPermissionEnabled returns true, PermissionsActivity starts for result. When it is true and isPermissionEnabled returns false, the restart dialog appears. A grant of READ_PHONE_STATE should trigger the version check with showTip false.